The grid split payload decoder trusts the slot count sent in the packet. A negative or oversized count either fails with an unrelated exception or allocates a huge array before reading anything. Malformed packets should be rejected cleanly as decode errors, and the recipe transfer payload needs the same treatment.

Right now `GridSplitPayload.decode` reads a var-int `len` and immediately does `new int[len]`, then reads that many var-ints. A negative `len` throws `NegativeArraySizeException`, and a very large one reserves a big array before the buffer runs dry. Neither is a proper decode failure. I could cap the count with a fixed constant, but I don't want to guess a grid size here. The packet itself gives a natural limit: each var-int is at least one byte, so a count above `buf.readableBytes()` can never be valid. I'll reject `len < 0 || len > buf.readableBytes()` with a `DecoderException`, which is probably how the network pipeline already reports malformed packets.

`RecipeTransferPayload.decode` has the same pattern for `slotCount` and for each inner `variantCount`. It gets the same check, done per variant list against the bytes left at that point. Tests should cover:
- a negative count is rejected with `DecoderException`;
- a count one greater than the remaining bytes is rejected;
- a count exactly equal to the remaining bytes decodes;
- normal payloads still round-trip.